SGLogger works out its log directory from Log/@LogPath in conf/SGConfiguration.conf with its own parsing and path clean-up. VacuumLogger already reads the same setting, so the two loggers can drift apart. If VacuumLogger's handling changes, or it treats a path differently, SGLogger's run logs could end up in a different place from VacuumLogger's. SGLogger should get the configured log path through VacuumLogger, so that both loggers always agree on where the log root is. There should be one place where that setting is interpreted.

Today SGLogger.InitializeAllLogger calls its own static GetConfLogPath. That method builds a DocumentBuilder with doctype declarations disallowed and parses conf/SGConfiguration.conf. It takes the first Log element's LogPath attribute, turns backslashes into forward slashes and drops one trailing slash. It returns "" on any exception or when there is no Log element. The result is then prefixed onto "log/<logLoc>/". The doc comment itself says this copies how VacuumLogger reads the path, so it is duplicated logic that can quietly fall out of step.

I'd rather delegate than keep the copy, so I'll delete the package-private parser and its imports (File, DocumentBuilderFactory, Element). VacuumLogger keeps the parsed value in its static confLogPath, and code outside it has no getter to read that value. So I'll add a public static GetConfLogPath to VacuumLogger that returns confLogPath. In InitializeAllLogger I'll call new VacuumLogger().ParseSgConfAndGetLogPath() and then read VacuumLogger.GetConfLogPath(). I am relying on that parse method to fill confLogPath with the same normalization, which I still need to confirm in VacuumLogger. Parsing again each time a logger is initialized is cheap enough, and it avoids depending on the order in which the two loggers were set up.

Edge cases need a look. If VacuumLogger leaves confLogPath null when the file or element is missing, the existing logDir.isEmpty() check would throw, whereas the old code fell back to "". I should also check that constructing a VacuumLogger has no unwanted side effects. Re-parsing might also overwrite a value someone set through SetConfLogPath. A test should pin down that a LogPath with backslashes and a trailing slash gives the same directory for both loggers. It should also check that a config without a Log element still yields "log/<logLoc>/".